The activities call AndroidX dialog and action-bar builders through unreadable one-letter methods such as builder.d, builder.l and actionbar.s. Nobody can tell what these calls do, and they may not resolve against the real library. Readable, standard API calls are wanted so the screens can be maintained and built reliably.

In EditActivity, the validation branch for errors > 0 builds an AlertDialog.Builder and calls d(true), l("Error"), g(errorMessage) and m(). In onCreate, the ActionBar gets s(true) and v(true). The surrounding code and the same pattern elsewhere make the intent clear: a cancelable error dialog titled "Error" that shows errorMessage and is displayed right away, plus an action bar with a home/up button. So I map the calls to setCancelable, setTitle, setMessage and show, and to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Behaviour should stay the same: the early return that keeps the user on the screen stays, and so does the null check on actionbar.

I don't wrap this in a helper. The same dialog code repeats in AddActivity, ScrollingActivity and SendWishes, the same action-bar code repeats in AddActivity and SettingsActivity, and I rename those calls in the same pass. I also rename the NavUtils import and call in AddActivity and the getAllRecords call in SendWishes. A smoke test should check that invalid input in EditActivity shows the "Error" dialog and leaves the activity open.